VersionCompat queries SDK extension versions through a project-specific wrapper, `extensions.ExtensionVersion`, instead of the platform's own API. The queries should go straight to the Android framework so this class no longer depends on a custom helper for something the OS already provides.

Right now VersionCompat checks `Build.VERSION.SDK_INT` and, when it is at least 30, calls `ExtensionVersion.get` for extension ids 30, 31, 33 and 1000000, throwing the results away. The only project-specific dependency there is the `extensions.ExtensionVersion` helper. Android exposes the same query as `android.os.ext.SdkExtensions.getExtensionVersion`, available from API 30, so the existing `sdk >= 30` guards already match where that method exists. I can swap the import and the four calls and leave the guards and the discarded results unchanged. I won't merge the four identical guards into one, because keeping each call under its own check keeps the change minimal.

Other files probably need updating as well. Any remaining users of `ExtensionVersion` need a look, and the helper may become removable. The id 1000000 is unusual, and on some devices the framework may return 0 for it or throw. A test should confirm the calls run without crashing on API 30 and later and are skipped below 30.